Clicking ANALYZE on something that is not an RGB image still does work. With no image open, a chosen gray file is analyzed. Cancelling the Batch dialog or picking a folder with no RGB image sets up results anyway. Images from an earlier run can reappear later, and closing the main window leaves it undisposed. The plugin should do nothing in these cases.

In single mode, the RGB check only runs when an image is already open. When none is open, I call selectFileAndDir and getIMP, and whatever comes back goes on to initialization, even null or a non-RGB image. I'll apply the null-or-not-RGB test after both paths so one return covers them. In analyzeBatch, a cancelled chooser probably leaves currentDir null, and new File(null) would fail, so I return first. A folder where fifo holds no RGB files gives nImage of 0. That still reaches preparation, which probably creates the Results window. I return before that so twResult stays null on a first run.

The stacked display reads cps, which keeps entries from earlier runs. Once the stack is built I clear cps so a later, smaller run shows only its own images. Closing the frame currently nulls mainFrame without disposing it, so I dispose it first. The test should check three things. A gray image adds no rows and shows no "Images" window, even after an RGB run. A gray file or folder adds nothing. With no Results window yet, twResult stays null and no image windows are open.